The joke list screen, like other screens that read from Firebase and set up ads, calls SDK methods through short, unclear names such as g and c. These are not the SDK's documented calls, so the code is hard to read and probably does not build against the real libraries. The calls should use the documented Firebase and ads method names, and the jokes should load exactly as they do now.

Right now JokeListFragment reaches the jokes node with FirebaseDatabase.getInstance().g(AppConstants.jokesKey).c(listener). For each child it reads snap.child("img").g() and snap.child("name").g(). The meaning of g and c is unclear from the code, and they do not match the public Firebase API. From how they are used, they stand for getReference, addValueEventListener and getValue. I will switch to those documented names and leave the logic alone. The "img" field still goes into name and "name" into value, which is how SplashActivity reads them. Renaming calls is all this needs. Wrapping the unclear calls or adding helpers would only hide the same mismatch.

The same renaming has to happen in SplashActivity, HeadMenuFragment and Home_List_Activity. Home_List_Activity also needs MobileAds.initialize and AdRequest.Builder.addTestDevice. A build against the real SDKs should confirm the result. A test should check that each snapshot child becomes one KeyValue with the mapping above. Two things still need a look. First, getValue() returns null for a missing field, so toString() would throw. Second, a persistent listener that keeps adding to adapter.items may probably duplicate rows when the data updates.